The APK download runnable decides what to tell the install handler by comparing the download result against bare numbers: 7005, 7004, 7003, 7002 and 7008. It then sets message codes 10012 and 10013. The same kind of literals are scattered through the payment tasks and the HTTP client. Nobody can tell what 7004 or 10013 means without digging, and it is easy for the sender and the handler to drift apart. Each result and message code should be referred to by a meaningful, shared name. Constructor parameter names should also stop shadowing the m-prefixed fields. Behaviour must not change.

Right now `DownloadApk.run` gets an int back from `NetworkManager.urlDownloadToFile` and runs it through a series of independent `if` checks against literal codes. 7005 becomes a message with `what` 10012 and the file path as `obj`. Four codes become `what` 10013 with a localized string: 7004 gives the timeout text, 7003 the download error, 7002 the upgrade URL error and 7008 the no-space text. Nothing in the class says what these numbers mean. The receiving handler probably switches on the same literals somewhere else, so the meaning lives in two places with nothing tying them together.

I want named constants in two shared utility classes. Result and error codes go in `CodeUtil`: OK_UPGRADE_PLUGIN, ERROR_DOWNLOAD_TIMEOUT, ERROR_DOWNLOAD_APK, ERROR_UPGRADE_URL and ERROR_SDCARD_NO_SPACE. Handler message ids go in `MsgUtil`: WHAT_DOWNLOAD_APK_OK and WHAT_DOWNLOAD_APK_ERR. I'd rather not add private constants inside this class. The same codes are used across tasks; for example, 7001 is the timeout code that `ServerClient` reports and that the query and YeePay tasks check. Constants scattered per class would leave the duplication in place. An enum would be tidier, but Android `Message.what` is an int and the network layer already returns ints, so plain static final ints keep every call site compatible.

Each constant must carry exactly the value it replaces: 7005 must still mean success, and 7002, 7003, 7004 and 7008 must stay mapped to their existing strings. Otherwise the handlers reading `msg.what` would silently misroute. The `if` chain stays as it is, including the case where a result matches no branch and `msg.what` is left at its default. I'm only renaming, not changing control flow. The constructors currently take parameters named `mContext`, `mUrl` and so on, which shadow the fields. Renaming them to `context`, `url`, `path`, `installHandler` and `progressHandler` removes the confusion, and the second constructor still delegates through `this(...)`. The same kind of shared constants and parameter renames apply in `QueryThirdPayResultTask`, `YeePayUpgradeTask` and `ServerClient`, and the handlers that consume these messages probably need switching to the names too.

A test should check that each download result code produces the same `what` and string resource as before. Success should carry `mPath` as `obj`. A unit check on the constant values would catch any accidental renumbering.